Two subnet-management tests each open with the same multi-step session setup: prepare the device, log out, wait for disconnect, then log in. It is noisy, repeated, and races the subnet state, because the first check of the home subnet can run before that state has arrived. The tests should sign in as alice in one readable step and wait until the home subnet is known before asserting.

Right now theSwitchTurnsTheSubnetOffInTheCore and pullingTheListDownReadsTheDevicesAgain both call Host.prepareDevice, then CMAPI.getInstance().logout, await isDisconnected, and call the local login helper. Nothing afterwards waits for the account's subnet data. The first test goes straight to assertEquals(Boolean.TRUE, homeSubnetEnabled()), so it depends on timing. I want each test to say what it needs, a signed-in alice with her home subnet loaded, rather than walking through connection plumbing.

I'll replace the four calls with Host.signIn("alice@example.com", "alice-pass1"). Whether signIn already prepares the device and clears any old session the way the removed calls did is something I still need to check in Host. After signing in I'll add Host.await(() -> homeSubnetEnabled() != null), so the assertion and the activity setup only run once the subnet state is present. The login helper may become unused in these two tests; other tests probably still call it, so I'll look before removing it. The assertions stay the same: the subnet starts enabled, and pulling the list down shows the second subnet.